On the pending today route screen, a task can show the priority fields, form metadata or workflow of the task before it in the list. This happens when loading that task's data fails. Each task should only ever show its own form data, or none, and never inherit another task's values.

In two places in PendingTodayRoutePresenter, priority_fields, formsMetaData and workFlowData are declared once, before the loop over taskPlanData. Each pass then fills them inside a try block by calling dataManager.getFormsFieldsPriority and getFormsMetaData with that task's form_id. If one of those calls throws partway through, the variables keep whatever the previous pass left there. The later code that builds the entry for task i then uses another task's form data. A task whose lookups all fail ends up looking like a copy of its neighbour.

The simplest fix is to reset all three variables to null at the top of each pass, in both loops. The declarations stay where they are. I could move them inside the loop instead, but that touches more code, and the later use may need them in scope. The code after the try block probably has to handle null already, since the variables start out null. Whether that holds in every branch still needs a check. A test should run two tasks where the lookup fails for the second one, and confirm the second entry carries no data from the first.